The download identifier's field is named packageName, but what it really holds is the app's slug (or "~self" for this client). That slug is also what is sent when requesting a download ticket. The misleading name invites confusion with real Android package names. The field, its serialized form and its docs should call it a slug throughout, with unchanged behaviour.

TaskId carries the slug of an app plus an optional versionId. IdSerializer writes it as one string, either the bare name or name@versionId, and its doc comment says "packageName". Elsewhere ApkDownloadManager keys the store by ref.packageName, sends it in TicketRequest and compares it with "~self". KeyFactory, the list UI, the click handler, NotificationController, LinkUtils grouping and DownloadScheduler logging all read the same field. The value is never a real Android package name, so the name misleads anyone who might pass it to package-manager calls.

I am renaming the field to slug rather than adding an alias, so nothing can keep using the old name by accident. Every reader has to switch, including the serializer and the doc comment here. The encoded string keeps its exact shape, slug or slug@versionId, so persisted tasks and store keys still decode the same way. toString will now print "slug=", and that only affects logs. A test should round-trip a TaskId with a null versionId and one with a versionId, and check that the strings are unchanged.